The K3Cloud session cookie cache starts a new 15-minute background refresh task every time a cookie is created for a connection. Each refresh task also reschedules itself indefinitely. Repeated logins, concurrent requests and re-creation after a cache removal therefore pile up duplicate refresh loops against the same server. Those loops keep running after the connection's cache entry is removed. Concurrent callers with no valid cookie can also each log in at once. Each connection should have at most one active refresher, refreshing should stop when the entry is removed or a refresh fails, and concurrent logins for one key should collapse into one.

Today `doLogin` reads the cookie from `cookies` and calls `createCookie` when it is missing or invalid, with nothing around that. `refresherCookie(key, cfg)` builds a new `refresherCookie` task and submits it to `ScheduleManager` with 60 * 15 every time it is called. On success, each task's `run` calls `connectCloud` and resubmits itself. `remove` only evicts the entry from the local memory cache. So nothing limits refreshers per key, nothing stops them, and several threads can race through the invalid-cookie path and each trigger a login. Probably each of those logins starts its own refresher too.

I'll keep a static `ConcurrentHashMap` of refreshers keyed by the cookie key, and register with `putIfAbsent`. Only the thread that wins registration submits the task. Inside `run`, the task first checks that it is still the registered instance for its key. If it isn't, because `remove` dropped the entry or a newer task replaced it, it returns without resubmitting, and the loop dies on its own. I'd rather stop tasks this way than try to cancel them through `ScheduleManager`, since it's unclear whether that supports cancellation. On failure I use `refreshers.remove(key, this)` so a task can only unregister itself, and the next login can then start a fresh refresher.

For logins I synchronize per key on a lock object from a second map, filled with `computeIfAbsent`. I re-check validity inside the lock so late arrivals reuse the cookie the first thread just created. A single global lock would serialize unrelated connections, so per-key locking is better. The lock map grows by one entry per distinct key and is never pruned. That is probably fine given a bounded number of connector configurations.

One gap remains. After `remove`, an old task already in flight may still pass the identity check, but it stops at its next run. A test should check several points. Repeated `createCookie` calls for one key schedule exactly one refresher. After `remove` the old task does not resubmit. A failed refresh lets the next login register a new task. Concurrent `doLogin` calls on an empty cache perform one login.